The follow cache singleton is still named FollowManager2, a leftover version suffix that confuses readers and suggests an older FollowManager exists. It should be renamed to FollowManager so the name matches its role, and every caller should use the new name and keep compiling.

FollowManager2 is the process-wide singleton that keeps an in-memory ValueCache of FollowedUsersEntity rows in front of the persistent follow cache. FollowedUsersEntity tells it about each row through putInCache once all the fields are set. Many classes reach it through getInstance(), including repositories, view models, ProfileFragment and FollowUpdateSettings. UserFollowViewModel also calls the static getFollowColor. The trailing "2" says nothing about what the class does. I am renaming the class itself rather than adding a FollowManager alias that delegates to it, because two names for the same singleton would only keep the confusion going.

This is a pure rename. The static instance field, getInstance and the constructor change to the new type. In this entity, the import and the putInCache call after the fields are assigned simply point at FollowManager, and that call stays in the same place. I still need to check that no other FollowManager class already exists in that package, and to find any leftover references, including reflection or string uses. A full build is the real test. Existing follow and unfollow tests should pass unchanged, since no behaviour changes.